The device "About" screen builds its list of information rows in a method whose local array is named `timeSpan`. The array has nothing to do with time spans. It holds the serial number, IDs, versions, light and audio settings, time zone, APN, IP address and similar rows. The name misleads anyone reading or changing the method and suggests a copy-paste leftover. The array should have a name that says what it holds. Row order, labels and text on the screen must stay exactly the same. This is part of a wider sweep fixing confusing local names.

`getData` clears `data` and allocates a `SettingContent` array of 14 slots. For each device field that is not null, it creates a `SettingContent` from a string resource and a value, stores it at a fixed index, and appends that element to `data` at once. Some fields go through translation first. The light board type maps to a name, the brightness gets a "%" suffix, the audio input maps "0"/"1" to strings, the time zone is looked up in `m_timezoneMergerSortedList`, and the APN row gets the network type as a prefix. At the end, `adapter.notifyDataSetChanged()` runs. The only thing wrong is the local name `timeSpan`. It describes a different concept, probably left over from a similar screen, and it makes the method harder to read.

I am renaming the array to `contents`. It holds `SettingContent` objects, and the plural fits. Nothing else in the method changes. Every index stays the same, from 0 for the serial number up to 12 for the IP address. Every condition, every resource ID and every string concatenation also stays the same. The rename is the whole job, and the same sweep fixes similar names in sibling activities: `requestDaa` becomes `requestData`, and a one-use `Class<Wifi>` local is folded into its call.

The code does invite a bigger cleanup. Each array slot is written once, read once right after, and never touched again, so the array only holds temporaries. I could drop it and pass each new `SettingContent` straight to `data.add`. I am not doing that here. It reshapes every branch of a long method, and a plain rename can be checked by eye against the old code, while a restructure needs more careful review. The fixed size of 14 and the fixed indices also tie the method to a set list of rows. Removing the array is a reasonable follow-up, but it is a separate decision.

The main risk in a rename is missing a reference. The method has stretches I need to read in full: the light-board switch, the time-zone loop and the network-type block. They may or may not touch the array, so I have to check each one for a leftover `timeSpan`, and the build will catch any I miss. I also need to make sure no field or other method in the class is called `contents`, so the new local does not shadow anything. As far as I can tell the array is local to `getData` and never escapes it, so nothing outside the method should depend on the name. A project-wide search for `timeSpan` in this class is still worth doing.

Behaviour must not change. The null checks are untouched, so a field that has not arrived still produces no row. The audio input row is still added with empty text for values other than "0" and "1". The APN row still carries the network type prefix, and the network type still does not appear when the APN is null. The order in which rows go into `data` stays the same, because the order of the statements stays the same.

No test could tell a local rename apart from the old code, but a useful guard would fix what the screen produces. Given a set of non-null device fields, `data` should hold the expected labels and values in the expected order. The test should cover the brightness "%" suffix, the APN prefix, and the absence of rows for null fields. A check like that would also protect the later refactor that removes the array.